The test helper that taps a RecyclerView row, or a child view inside it, the way a finger would, is copied into more than one test class, and the copies have already drifted apart: one waits for the main looper before scrolling and the other does not. Every UI test class should share one consistent version, so that list taps behave the same everywhere and fixes land in one place.

ServiceJobsTest and MineJobsTest each define their own package-private static tap(RecyclerView, int, int). Both scroll to the position, find the view holder's itemView or the child with the given id, work out its centre from on-screen locations relative to the RecyclerView, dispatch an ACTION_DOWN and ACTION_UP pair, and then call settle(). The ServiceJobsTest copy also idles the main looper for one second before scrolling, and the MineJobsTest copy does not. I will keep the ServiceJobsTest version, with the up-front idle, because pending posts are then drained before the scroll, and I will make it a protected static method of AppTestBase so every subclass inherits it. Both local copies go, along with the SystemClock and MotionEvent imports they no longer need. MineJobsTest gains the extra idle, which should only make its taps steadier, but its tests are worth rerunning.

The catch is CommunityRulesTest. It calls tap(View) and tap(View, float) without qualification, and those probably come from CommunityJobsTest through a static import. A method named tap that AppTestBase declares would shadow that import, so those calls would no longer resolve. I will qualify them as CommunityJobsTest.tap rather than rename the new helper. The existing list-tapping tests in ServiceJobsTest and MineJobsTest should still pass, which shows that the shared helper taps the same rows and child views as before.